When the core service is asked to die while connected, the de-registration fallback timer sometimes does nothing. If the session is already gone, cleanup never runs and shutdown can stall. Separately, a pending location listener can hit a null location service and crash.

Today the fallback timer set through debugDirProvider only calls cleanupCore when dieRequested is still set and coreSession is non-null. If the session has already been torn down or was never fully created, but no cleanup has run yet, dieRequested stays true. The timer then quietly skips the cleanup, so shutdown hangs. dieRequested alone is the right guard: cleanupCore clears it, which already turns a late timer into a no-op. Dropping the session check is simpler than inventing a separate "session gone" path. I'll update the comment so it no longer mentions the session condition. cleanupCore probably needs to tolerate a null coreSession; that still needs a look.

In the location branch, locationService is null-checked before setSuspended, yet the code then assigns locationService.uiLocationCallback whenever locationCallback is non-null. With a listener present but no service, that throws. I'll require both to be non-null. Tests should cover two things. First, the timer runs cleanup when coreSession is null and dieRequested is true. Second, a waiting listener with no location service does not crash.